The `myEnemy` classes keep the enemy's facing direction in a field just called `t`. It holds 1 or -1, flips when the enemy reaches its target, and mirrors the sprite. The bare name hides what it means. It should be renamed to say it is the movement direction, so the turnaround logic reads clearly.

Today `t` starts at 1. In `setRotatePoint`, once `distance` to the target drops below 10, it negates `t`. If `t` is now -1 it picks `x1` between 200 * game.scaleX and the centre. If it is now 1 it picks `x1` between the centre and 550 * game.scaleX. It then sets `caoMeNem`, centres the origin and calls `setScaleX(t)`, so the value is both the side being walked toward and the sprite's mirror factor. A reader has to trace all of that to learn what `t` is.

A pure rename to `direction` fixes that without touching behaviour, and it beats adding a comment because the meaning travels with every use. I keep it an int of ±1 rather than switching to a boolean or enum, because `setScaleX` uses the number directly. The same field is copied across several `myEnemy` classes, and one doc comment refers to "direction t", so every copy and that comment have to change together. Any other references to `t` elsewhere in these classes still need a look. Behaviour stays the same, so a test only needs to confirm that reaching the target flips the sign and mirrors the scale as before.